The rewarded-ad provider in the ads2 package still references SdkCore in the old ad.show package and StringDecoder in the old strings package. Those classes are being moved, and SdkCore's activity reference property is renamed. The provider has to point at the new locations and names so it keeps compiling. Its loading and showing behaviour must stay as it is.

RewardedAdProvider gets the current Activity from SdkCore.currentActivityRef in two places. One is the load path, which cancels the timer and goes back to IDLE when the activity is null. The other is bindAdId, which passes that activity to rewardedAd.showAd when the ad is ready and otherwise reports error code 10000003. SdkCore now lives in ad.callbacks and StringDecoder in util, so both imports have to change. The reference property is also renamed, and the name I use here is activityRef. Other callers across the project use different names, such as currentActivity or cachedObjectA, and some go through AppHolder. I still need to check that activityRef really exists on the moved SdkCore, or I should match whatever name it actually exposes.

I'm only renaming, with no logic changes. The null-activity branch and the not-ready error path stay the same. A test should confirm that loading with no activity still ends in IDLE, and that bindAdId on an ad that isn't ready still reports 10000003.